The controller hands out API access under two accessors. Form pages use `getApiController()` and event pages use `getWebService()`. Some event calls also carry awkward names, such as the filtered campus events lookup. Pages should all reach the backend through one consistently named entry point, so the calling code reads the same everywhere and there is only one access path to maintain.

In this form responses page, the forms lookup calls `controller.getApiController().getForms(...)` with the type and subtype filters. The paged list calls `getFormResponses(formId, page_number, page_size, ...)` on the same object. Other pages reach a `getWebService()` accessor for the same kind of work. The problem is not behaviour but fragmentation: two names for what is probably one service. The fix I'm choosing is to route everything through a single `getApiCaller()` accessor. I won't add an alias and leave both names alive, because that would keep the confusion.

Here the change is purely a rename of the receiver. The arguments, the `GetRequestCallBack` subclasses and the result handling stay as they are. The note about callbacks arriving off the UI thread still holds. The summary page's `getFormResponse` and `getFormBlocks` calls move the same way. The campus events page switches too, and its filtered lookup becomes `getStoreEvents`. Every remaining caller of the old accessors still needs a sweep, which the compiler will catch. A test should check that each page still issues the same request with the same arguments and gets the same callback results.